Several tests each build their own manifest meta-data by hand, with a blank-named value standing for every property, and each one explains the same trick in its own comment. Setting up such an app should be one shared, consistent step, so each test states only the value it needs.

Right now StartFailureTest takes TestSdk.app(), builds a Bundle, puts "not-a-number" under the blank key, assigns it to the application info's metaData, and carries a comment explaining that the blank name makes one value every property. ConfigFetcherTest does nearly the same with "5000", but it reaches the ApplicationInfo another way, through Shadows.shadowOf on the package manager's internal mutable package info. Two routes to the same setup invite drift. I'll move this into TestSdk as one helper that takes the value, builds on app(), writes the Bundle to app.getApplicationInfo().metaData, and documents the blank-key convention once.

StartFailureTest then calls the helper with "not-a-number" and drops its Bundle import and the local app variable. Its comment shrinks to why the value fails: it is no number for a poll interval, and it is refused after the event log started. The asserts stay as they are: started is true and environment is null. ConfigFetcherTest switches as well and loses its Bundle and Shadows imports. I should check that its request-URL assertions still pass when the metaData is set directly on the application info rather than through the package-manager shadow.